IdAuthState carries the face-recognition inputs, but its field names do not say what they hold. The fields are called data and message, and the accessor is getMessage, yet the string is the liveness detection result passed to faceRecognize. Rename them so readers and callers see the real meaning.

IdAuthState stores a ConfirmIdModel in a field named data. Its accessors are getModel and setModel, so the field name and the accessor name do not match. It also stores a String in a field called message. Both uploadFaceData methods, in MegLiveActivity and in IdAuthenticationActivity, fill that string with the liveness payload. FaceRecognizeUseCase then passes it to authApi.faceRecognize. Calling it "message" makes it look like a user-facing text or an error string. I will rename the fields to model and megliveData, and rename the accessors to setMegliveData and getMegliveData. I will also rename the parameters to match.

There is no behaviour change, only naming. Every caller of setMessage and getMessage on this class has to move to the new names. That means both activities and FaceRecognizeUseCase. The comment in IdAuthenticationActivity about overwriting the message should now say "liveness data". It would be worth searching for other uses of these names, in case something else reads them. A simple test: set a model and a liveness string, and check that the getters return those same values.